Every service that turns DAO entities into VOs with `beansCopy` has to cast the result by hand. Some use `(List<SomeVO>)`, others a raw `(List)`. These casts cause unchecked warnings and hide type mistakes: a raw cast would accept a list of the wrong element type without complaint. I want these calls to yield a correctly typed VO list with no cast at the call site, so the compiler checks the element type. The query methods in the template-parameter service and the other service implementations should behave the same as now, just without the casts.

Today the template-parameter service's query methods each call `pageSet(paasTemplateParams, paasTemplateParamVo)` and then `beansCopy(paasTemplateParams, PaasTemplateParamVO.class)`. Each result is cast to `List<PaasTemplateParamVO>`. If anything throws, the catch logs "数据转换出现异常!" and `list` stays null. The casts are there only because `beansCopy` does not hand back a list typed by the class it is given. Other services have the same pattern: `SRoleuserServiceImpl` casts to a typed list. `BpmBaseInfoServiceImpl`, `PageTreeInfoServiceImpl`, `AppModelInfoServiceImpl` and several more cast to a raw `List`, which the compiler cannot check at all.

The real fix is in `beansCopy`. Its return type should probably be tied to the target class argument, so that the compiler infers `List<T>` from `PaasTemplateParamVO.class`. Once that holds, every call-site cast is redundant and can simply go. I prefer this to annotating call sites with warning suppression or wrapping the call in a typed helper per service. Both of those leave the untyped core in place and scatter noise across many files. I still need to look at where `beansCopy` is declared and at any callers that depend on its current return type, such as ones passing the result somewhere that expects `Object` or a raw list.

Runtime behaviour should not change. The casts were unchecked, so they did no checking at run time, and dropping them removes no checks. The try/catch that leaves `list` null on failure stays as it is. So do the `Objects.nonNull(dataList)` guards and the empty-list paths in the other services. One subtle case is a caller that relied on the raw cast to store elements of a different type than the class passed in. A typed signature will now reject that at compile time, which is the point, but every call site needs to compile cleanly after the edit. That includes the files not touched here.

A test should copy a small list of `PaasTemplateParam` into `PaasTemplateParamVO` and assert that the element type and the copied fields are right. It should also confirm that a failing copy still produces null from these query methods. The build itself should then show no unchecked-cast warnings at these call sites.